The Firestore properties in this fragment and several sibling fragments carry misspelled names. `firestoneInstantiate` and `firestormInstance` read like tyre and weather puns rather than references to Firestore. That makes the code harder to search and easy to misread. The goal is to rename them consistently to proper Firestore spellings across every fragment that declares them, with no change in behaviour.

This fragment declares two lazy properties, `firestoneInstantiate` and `firestormInstance`, and both call `FirebaseFirestore.getInstance()`. The first backs the snapshot listener on the "maps" collection. The second backs the one-off read of the "users/" + uid document. The bug is only in the names. "firestone" and "firestorm" are misspellings of Firestore, so a search for "firestore" misses them, and a reader might think they point at something else. I'm renaming them to `firestoreInstantiate` and `firestoreInstance`. That keeps the existing pair and the same roles, so each call site maps one to one. Merging them into a single property would also be reasonable, since `getInstance()` returns the default singleton. But that goes beyond a spelling fix, so I'm leaving it out.

These are private members, but the same two names appear in many fragments: the visit-card ones, handmade, nurseries, associations, kitchen/restaurant, and probably more. I'll rename them everywhere in one pass so the spelling stays uniform. Afterwards I'll grep for "firestone" and "firestorm" to catch any leftovers. Behaviour should be identical, including the "users/null" path when nobody is signed in. A successful compile is the main check. Beyond that, existing listener tests just need to keep passing.